Media downloading is scattered across several packages, and each one names things differently. The URL entity is built by buildUrl, fromPath or fromString, and files are fetched through getFile, download or fetch. Callers such as the executing-details screen should use one shared media fetcher with a single, consistent API.

ExecutingDetailsViewModel currently imports ConfigEntity, DownloadResult and MediaCache from the v2 package. In getVideoFlowable it builds the request with ConfigEntity.buildUrl(item.entity.videoUrl) and hands it to xi.getFile. The music code does the same job through other packages, and both it and the workout mappers use other factory names. The fetcher package now becomes the single home for these types, and ConfigEntity.ofUrl becomes the one way to build an entity from an absolute media URL. So this file only needs its imports switched to fetcher and buildUrl replaced with ofUrl. The rest of the chain stays the same: the scheduler hop, mapDownload and the subscribe handlers.

I keep the call as getFile because that is the name MediaCache uses. I am not adding an alias for buildUrl, since a leftover alias would keep the split alive. I still need to check that xi's type here really is the fetcher MediaCache, so that getFile resolves. I also need to confirm that ofUrl accepts the same absolute URLs that buildUrl did. The MediaCache tests around ofUrl, download progress and resume probably cover that last point.